The single-selection property editor throws a NullPointerException when the value set does not match any option: the combo box then reports no selection, and the later comparison fails. Its log output also appears under the wrong class name. The editor should keep its previous value without crashing, log under its own name, and keep the configured default value available.

When a value is set, the editor calls boxModel.setSelectedValue(data) and then compares boxModel.getSelectedValue().equals(data) to decide whether to update this.data. The comment there says data changes only when a matching option was found. When there is no match, though, the selected value is probably null, so the equals call throws. I'll check for null before the comparison, so a missing match takes the documented path of keeping the previous value. I'm keeping the model's selected value on the left of the comparison. Flipping it to data.equals(...) would only move the risk, because data itself can be null when neither the stored value nor the default translates.

While I'm in this class, the logger is created with GenericFieldEditor.class, which is a copy-paste slip. It should use GenericSingleSelectionEditor.class. I also want the default translated into a defaultValue field once during setup, instead of inline only when the data is null, so other code can use it. I'll still need to confirm that field is declared, probably in PropertyEditorAbstract. A test should set a value that matches no option and assert that there is no exception and that the previous data is kept.